The card pager in the reward/recharge package currently depends on a shadow view that lives in the live charge module. That ties the recharge UI to an unrelated module. The pager should use a shadow view owned by the recharge UI package instead, with the same per-card-type look.

CardPagerAdapter builds one item view per card when it is constructed. For each card it creates a transparent ImageView, shows the card's beforeBuyIntroImage in it, and wraps the item with a ShadowView built from context, a null attribute set and the card's cardType. That ShadowView is imported from live.charge.view. So this adapter reaches into the live charge package just to draw a card shadow, a dependency across modules it probably should not carry.

I switch to PackageShadowView from app.recharge.ui. It takes the same constructor arguments (context, null, cardType), so the call site stays a one-for-one swap and layout params are untouched. That class has to exist in app.recharge.ui, and it has to render every cardType the way the old view did. I still need to check that. A test or visual check should confirm that each cardType still gets the same shadow, and that the recharge module no longer imports live.charge.view.